Several classes, ConsumeRightAnswer among them, refer to RxJava and Kotlin runtime types through short, unclear aliases such as `k.a.b` and `m.f0.d.m_2`. Readers can't tell what these are. They should use the real `io.reactivex` and `kotlin.jvm.internal` names, with behaviour unchanged.

ConsumeRightAnswer imports `k.a.b` and `m.f0.d.m_2` and calls `m_2.c(service, "service")` in its constructor as a null check. From the sibling classes, `b` is clearly RxJava's Completable and `m_2.c` is Kotlin's `Intrinsics.checkParameterIsNotNull`. The aliases hide that and make the use case hard to follow. I'll switch the imports to `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` by name. The null check on the service stays, so the constructor behaves as before. I'm renaming references only, not rewriting logic or adding wrappers.

The rest of this class still needs a look. Any return type or method body that uses `b` must now say Completable, or the file won't compile once the `k.a.b` import is gone. The same renaming runs through the error mapper, the scheduler transformer and the mission/ladder use cases. In a few of those, `b` still shows up in signatures, and those spots need checking too. A test should confirm the constructor still rejects a null service and that consuming an answer still yields a Completable.